On the first section of the form, a physical (present) student or teacher count larger than its total is saved without complaint. Going to the next page should be blocked, and an error should show on the count's title. Separately, when a question has help text "1" and is left blank, pressing next crashes the form. It should mark the question instead, as it does for the others.

Right now the save path in `NewFirstSection` checks only for missing answers. When it finds one, it casts child 0 of the question's layout straight to `TextView`. The layout comment already warns that with help text "1", child 0 is a horizontal `LinearLayout` holding the title and an info icon. So a blank question with help text hits a `ClassCastException`. The checkbox listener does the same cast when clearing a title's error. Nothing compares `totalPhysicalStudent` to `totalStudent`, or `totalphysicalteacher` to `totalteacher`, before the values are stored.

I'll add a `getTitleTextView` helper that returns the title in either layout, and use it at both cast sites rather than guarding each one. Then, after the blank-answer loop and before the "visible controls value store" step, I'll check the physical counts. If one exceeds its total, I'll focus the matching title (question row 4 for students, 10 for teachers), set the matching string resource as its error, and return.

The tests should pin down three things. First, after an over-total entry, the error appears on question "133"'s title. Second, "133" is not saved and `FragmentCount` stays "1". Third, a blank question carrying help text leaves the form on `NewFirstSection` without crashing.